Lists that have no items currently render nothing, so users can't tell an empty result from a screen that hasn't loaded. We want a single, consistent, localized "no results" message that any list can show when empty, matching the app's list styling.

This file holds the shared list composables, such as `listRow`, which draws a cover image, title and a line joining score and status. Nothing here covers the case where a list has no rows, so each screen would have to improvise or show blank space. Other code, probably a slot-content class whose kinds 0–2 are meant to show an empty state, needs something common to call. I'll add a small composable next to `listRow` so empty handling lives with the row styling.

It should be a plain `Text` reading `R.string.no_results` through `stringResource`, so it follows the device locale. The `R` and `stringResource` imports are needed. It fills the width and is padded by 16dp with `bodyMedium`. I still need to confirm that `no_results` exists in every values folder. A test should check that an empty list shows exactly this localized text and that a non-empty list does not.